The order detail screen's failure listener is written against an interface, com.b.a.v, with a method a(ab), whose names are unclear. It should be a standard Volley error listener, consistent with the other screens, while still logging, showing the generic "operate failed" message and dismissing the loading dialog.

Right now OrderDetailErrorListener implements com.b.a.v and overrides a(com.b.a.ab error). Neither name says what it is, so the class is hard to read and hard to pass to request code that expects a normal Volley listener. The body does three things: it logs the exception through ErrorLogger.logException, toasts R.string.operate_failed, and calls activity.dismissLoadingDialog(). I want all of that to stay exactly as it is.

I'll make the class implement com.android.volley.Response.ErrorListener and rename the override to onErrorResponse(VolleyError error). The same move is happening across the other error listeners (payment, user, main, login, search, address, carrier, order list), so this one should match them rather than wrap or adapt the old interface. The override's signature refers to VolleyError by its simple name, so this file needs an import for com.android.volley.VolleyError. ErrorLogger.logException probably takes a general throwable, but that needs a check. The places in OrderDetailActivity that build requests with this listener probably need to take the Volley type too. A test should check that a failed detail request still logs, shows the operate-failed toast and dismisses the dialog.